The XML decoder for request-for-quote lists sometimes picks up the wrong element when it reads typed tags such as <Status type="...">. It treats any tag that merely contains a known field name followed by " type=" as that field, so a differently named tag with a similar ending can be misread. It also skips a typed tag whenever the word "custom" appears anywhere in it, even inside the type value. Typed tags for MessageRouting, RFQLReqID, Status, LastPacket and Reason should be recognised only by their own name, and legitimate values should not be dropped.

The decoder walks the buffer one tag at a time. For each known field it has two branches: one for the plain tag, and one for the typed form. The typed branch is entered when `field.indexOf("Status type=") >= 0`, or the same test with the other field names. It then finds "type=", takes the name as everything before the space, and strips the quotes from the type value before handing it to `XMLProtocolUtil.getType`. The branch goes ahead only if `pos > 0` and `field.indexOf("custom") < 0`.

Both tests are looser than they should be. A substring match on "Status type=" also fires for any tag whose name ends in "Status", and the same goes for "Reason type=". So a foreign or extension element can be consumed as the wrong field, or a later branch never sees it. The custom guard is looser still. Any occurrence of the letters "custom" rejects the tag, whether it sits in the element name, the type value or another attribute. A tag that should decode is then silently not handled by this branch.

My fix is to anchor the name match with `startsWith`. The field text begins with the element name, so `startsWith("Status type=")` accepts exactly that element in its typed form and nothing that merely ends the same way. For the guard I want to keep its purpose, which is to keep a custom-typed tag out of this path, but without catching every stray "custom". Matching "custom type=" limits it to an actual custom marker followed by a type attribute. I am not dropping the guard entirely. I cannot be sure what other producers emit, and removing it could send custom-typed content through `getType`, which is probably not meant for it.

With the anchored prefix, `pos` is always at least the length of the field name, so `pos > 0` holds whenever the branch is entered. I leave that check in place, since it costs nothing. The name substring and the quote stripping are unchanged, so a malformed type value behaves as it did before. The same edit belongs in all five typed branches in this class: MessageRouting, RFQLReqID, Status, LastPacket and Reason. They share the pattern, and leaving one out would give the fields inconsistent behaviour. Other XML codecs in the project probably follow the same template and deserve a look, but this change stays within this class.

One edge case is leading whitespace inside the tag text. Before, a substring match would have tolerated it. Now it would fail `startsWith`. It is probably worth checking how `field` is cut from the buffer, to confirm it starts directly with the element name.

Tests should decode a list containing each typed element and check that the values come through. One test should feed a tag such as <ExtStatus type="..."> and confirm it does not populate Status. Another should use a typed tag whose type value contains the letters "custom" as part of a longer word, and confirm it is now decoded rather than skipped. A tag carrying a real "custom type=" marker should still be kept out of the typed path.